The API callbacks still drive the loading indicator and the answer summary through old fragment helpers (showProgress/hideProgress and the static WSAnswerSummaryFragment.showSummaryFor). The answer-summary callback should go through the fragment's current API, like the other callbacks, and still render the summary on null and failed results.

AnswerSummaryCallback shows progress in both onWaiting and onRequest. It hides progress in handleResult and onFailure, then hands the result to the static WSAnswerSummaryFragment.showSummaryFor(fragment, result). A transport failure passes null there. The sibling callbacks (CheckTextQuestionCallback, ChangePasswordCallback2, DoctorAuthCallback, SmsCodeCallback) are moving to showSimpleLoadDialog/closeSimpleLoadDialog, toast and getResString on the fragment. This callback should follow the same calls so that all of them use one fragment API. I plan to call the summary through an instance method, fragment.showSummary(result), rather than keep a static pass-through. That probably means the fragment exposes showSummary directly, and it still needs a look there.

The behaviour stays the same. The dialog opens on both waiting and request, and it closes before the summary renders. showSummary must accept null, because both null results and onFailure pass it through unchanged, and the comments should name the new method. A test should check three things: the load dialog opens on onWaiting and on onRequest, it closes on result and on failure, and showSummary(null) runs without error when a request fails.